The JSON converter factory in the network layer is written against its own body-converter, content-type and client types, not against Retrofit's and OkHttp's. Because of this it cannot be registered on the app's Retrofit client, and it cannot carry the JSON content type in the form OkHttp expects. I want it to be a real Retrofit converter factory that takes an OkHttp media type and sends and reads bodies through the app's kotlinx Json. Its current behaviour must stay the same: any type is accepted, the serializer is looked up in the Json's module, and only requests carry the content type.

Today JsonConverterFactory extends BodyConverterFactory and holds a ContentType. Both converter methods take a RestClient and declare IllegalAccessException and InvocationTargetException. Each method null-checks its arguments, except for the request side's parameter annotations, which are never checked or used. It then casts the dispatcher's target to Json and asks PlatformEncoder.serializerForType for a serializer from that Json's serializers module. The request side wraps the serializer in a Source together with the content type, the dispatcher and an extra integer 22. The response side builds a TaggedHolder with 27, the serializer and the dispatcher, and gives it no content type.

The root cause is that none of these types are Retrofit's, so the factory cannot be handed to a Retrofit builder. I will make the class extend Converter.Factory and hold an okhttp3 MediaType, and the method signatures will take a Retrofit. The checked throws clauses also have to go. An override of Converter.Factory's converter methods cannot widen them, and nothing left in the bodies needs reflection. For the lookup I will call kotlinx's own SerializersKt.serializer(module, type) and stop routing through PlatformEncoder, because that function already resolves a serializer from a module and a java.lang.reflect.Type. Keeping a private helper would only add a layer to maintain.

Source has to change with this. It becomes a Converter<Object, RequestBody> that holds the media type, the serialization strategy and the dispatcher. Its convert encodes the value with the target's encodeToString and builds the RequestBody with the media type. Its constructor takes three arguments, so the trailing 22 is dropped at the call site. I am leaving the response side's TaggedHolder call with 27 as it is. It still needs a look to confirm that it works as a Retrofit response converter. The cast to Json stays, so a dispatcher holding any other format still fails with ClassCastException during the lookup. The null checks and the comments stay as well. The factory still claims every type rather than returning null to defer to other factories. A type with no serializer will probably fail during the lookup, when the converter is created, not later at call time. The signature changes mean that callers constructing the factory must now pass a MediaType, and those call sites need checking.

A test should build the factory with an application/json MediaType and a dispatcher holding a Json. It should then check that the request converter produces a body whose media type is that value and whose content is the Json encoding of the value. The response converter should decode a body back to the same value. Null type, annotations or retrofit should be rejected. A dispatcher whose target is not Json should throw ClassCastException.